The meal-prep advanced search fragment has local variables that are assigned and never read, so the IDE and lint report unused-variable warnings. These warnings should go away, with the same cleanup in the matching advanced search dialog, and search behaviour should stay unchanged.

In MealPrepNewAdvanceSearchFragment, the click handler for the filter buttons reads the Entry from the view's tag. It takes both getKey() and getValue(), but only the key is used, for the mMainJsonObject.has check and what follows. Separately, the loop that builds the "ingredients I like" rows copies the loop index into finalI before wiring the ib_delete listener. The listener I'd keep probably no longer reads finalI. I still need to check its body to be sure, because dropping a captured variable that is still referenced would not compile.

Calling entry.getValue() is an ordinary getter with no side effects, so dropping the local changes nothing. MealPrepAdvancedSearchDialog has the same copy-pasted code with the same two unused locals, so I'll fix both together to keep the two consistent. There is no behavioural change to test. A clean compile with the warnings gone is enough, plus a quick check that the ingredient delete buttons still remove the right row.